The class that sets up the drawer on the videos screen calls its base class, its function interface and its helpers through short, unclear names such as dc.k_2, cc.l_2, dc.j_2 and tb.j_2. Nobody can tell from reading it what those checks do or what the callback returns. It also imports VideoItem from a package that no longer matches where that model should be found. I want the class to use the Kotlin runtime's own, readable names, with drawer behaviour exactly as it is today, so the code can be read and kept up alongside the other handlers.

Today VideosDrawerConfig extends dc.k_2 and implements cc.l_2, and its body is full of calls like dc.j_2.j, dc.j_2.t, dc.j_2.e, dc.j_2.i, dc.j_2.k, dc.j_2.b and dc.j_2.f, plus androidx.emoji2.text.m.p() inside the title loop, and it ends with return tb.j_2.a. The class builds the drawer: it sets the toolbar, inflates and wires the account header, adds Home and latest, and then adds either one entry per video group or the numbered category titles. None of that logic needs to change. The trouble is that the names hide their meaning, and the VideoItem import points at model instead of app.model.

I can work out what each helper does from its call sites. dc.j_2.j checks a parameter such as "$this$drawer", so it is checkNotNullParameter. dc.j_2.t is always followed by throw null after a field like "b" or "accountHeaderContainer" is found null, so it is throwUninitializedPropertyAccessException. dc.j_2.e and dc.j_2.i check a value against its source text, like "b.toolbar" or "getString(R.string.latest)", so both are checkNotNullExpressionValue. dc.j_2.k takes a value and a name, so it is checkNotNull with a message. dc.j_2.f takes the key set alone, so it is the one-argument checkNotNull. dc.j_2.b compares AppSettings.searchQuery with "CATEGORY" and compares titles, so it is areEqual. The m.p() call guarding a negative index is CollectionsKt.throwIndexOverflow. tb.j_2.a is Unit.INSTANCE. The base pair becomes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same mapping shows up in the sibling handlers, such as EmptyVideosBinding and EmptyBindingAction2, and in ActionDispatcher, so I will follow it to keep them consistent.

I am writing the fully qualified Kotlin names inline instead of adding imports. That keeps each line self-explanatory and matches the siblings. I am also keeping the explicit null checks and throw null branches rather than folding them into something shorter. Rewriting the flow would risk changing which exception fires and with which field name, and that is not the goal here.

The edge cases are all about keeping behaviour identical. A null binding must still throw before the toolbar title is set. The CATEGORY comparison must stay a null-tolerant equality, because AppSettings.searchQuery may be null, and areEqual handles that as before. The index-overflow guard still only fires on a negative counter. The method still returns the unit value. One thing I still need to look at is that the override stays named k while the interface is now Function1. I need to confirm that the callers and the base type line up with that name, probably the same way they do in the sibling handlers.

Beyond this class, the VideoItem type has to actually live in app.model for the new import to resolve. LessonItem is moving between packages elsewhere in the same effort. The other classes that still reference dc, cc, tb or ub names need the same treatment so that nothing is left half converted. I will search the project for those prefixes afterwards.

A test should build the drawer through this callback and check a few things. The toolbar title comes from getAppTitle. When the query is not "CATEGORY", there is one expandable entry per video group. Under "CATEGORY", the group names are appended to categoryTitles without clearing what is already there. A missing binding should raise the uninitialized-property error naming "b", and the call should return Unit.